The helper that reports how many server calls have completed lives in HomeTest, so other test classes such as DiscoverTest have to reach into HomeTest to use it. It should be available from the shared test base class so any screen test can wait on server replies without depending on an unrelated test.

Right now HomeTest has a package-private static answered() that reads the static "client" field of HttpUtils through ReflectionHelpers. It casts that field to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor and returns getCompletedTaskCount(). DiscoverTest calls HomeTest.answered() to snapshot a count before a refresh or an item click, then waits until the count goes above that snapshot. That couples DiscoverTest to HomeTest, and the helper is not specific to the home screen.

I'll move the method unchanged into AppTestCase, make it public static and keep its comment. AppTestCase then needs the AsyncHttpClient and ThreadPoolExecutor imports. HomeTest loses those imports and the HttpUtils import, and it keeps calling answered() as an inherited member. DiscoverTest drops the HomeTest qualifier. The cast still assumes the client's pool is a ThreadPoolExecutor, the same assumption as before. The existing waits in both tests stay as they are, so those tests already cover the move.